The transfer and receive record storage helper talks to preferences through an unclear class, z_2, with single-letter methods a, b and c. The callers in the record screen use the same names. Nobody can tell at a glance what a lookup or a save does. I want it to read as ordinary named SharedPreferences access. The same "appCollSp" store and the same record keys must keep working, so existing saved history still loads.

Right now AppSpUtils holds a static spUtils built with z_2.a("appCollSp"). Both getTransferRecordList and getReceiveRecordList read their JSON with spUtils.b(key) and parse it through GsonUtils with a TypeToken list type. TransferRecordActivity writes pruned lists back with spUtils.c(key, json). The calls look like getInstance, getString and put, but the names hide that, and every reader has to guess. I'll switch the field's type and the calls to the utilcode SPUtils API: getInstance("appCollSp"), getString and put. The store name and the key strings stay exactly as they are, so data already on the device keeps resolving. I'm not wrapping z_2 in a new helper, because the library class already gives named methods.

The activity's two put calls for "key_transfer_record_list" and "key_receive_record_list" need the same change. Any other use of spUtils, or of z_2 elsewhere, still needs a look. A test should store a record list with put under each key, then check that both getters return equal lists. It should also check that a missing key still yields whatever fromJson gives for an empty string, the same as before.